The analytics event classes no longer compile against the current `DataEvent` base constructor and the chart-period naming helper. The chart time-interval event needs to be brought in line with them, keeping the same event name and fields so that analytics output does not change.

Today `InstrumentDetailsChartTimeIntervalEvent` passes its action name to `DataEvent` through a `name` argument. It builds the click-on value by calling `chartPeriodEventName()` as an extension on `period`. The base constructor's parameter is probably now `eventName`, and the sibling events are moving to it as well. The period helper is probably now called with the period as an argument instead of as an extension. The advanced-chart open event already switches to `chartPeriodEventName(it)`, so I do the same here.

I keep the `period?.let` guard exactly as it is, so a null period still yields an empty params map, even though `symbol` is non-null. Inside the block I use `it` rather than `period`, which reads more cleanly with the new call form. A test should pin down two things. A non-null period must produce both the click-on and symbol fields with the expected values. A null period must produce no params at all.